The one-key login UI setup in OneKeyLoginUi keeps the inflated bottom row — the WeChat, QQ and Weibo icons plus the check-code and verification-code text views — in a variable called view3. The name says nothing about what the view is. That makes the builder chain and the findViewById calls harder to follow. I want this row to have a descriptive name so readers can see at once it is the bottom icon row. Behaviour must not change.

Right now the code inflates R.layout.relative_item_view with no parent and casts it to RelativeLayout. It stores the result in view3, then gives it bottomLayout as its layout params. The layout params carry the 293dp top and 70dp bottom margins and the CENTER_HORIZONTAL rule. Five children are then looked up through view3: imWX, imQQ, imWB, tvCheckCode and tvVerificationCode. Later, view3 goes into the builder through addCustomView, next to nameTV. The numeric suffix is unclear and reads like a leftover counter, and nothing around it explains which view it is. I'm renaming it to bottomView, which matches the bottomLayout params it already uses. A name like socialLoginRow is also possible, but the row holds text links as well as the social icons, and bottomView pairs naturally with bottomLayout.

This is a pure rename of a local variable. Every use inside the function has to change together: the layout-params assignment, the five findViewById calls and the addCustomView call. Missing one would not compile, so the compiler catches any slip. The inflation, the cast, the margins and the listener setup all stay as they are. No other file refers to this local. No new test is needed. A manual check that the login screen still shows the icon row in the same position, with working click handlers, is enough to confirm nothing shifted.